The sprite classes use different names for the same things. The life-cycle value, the height above the ground, the body width and the body-rectangle and overlap helpers are each spelled differently in the door, the actors, the enemies and the shared base classes. That makes code hard to read and compare, and easy to get wrong. Please give the door sprite the same shared vocabulary as the rest of the hierarchy. Door placement, opening and drawing should behave exactly as they do today.

Today the door's constructor sets `state` to -1, and `initDoor` sets `state` to 0. `drawDoor` only sets the red clip when `state != 2`. `initDoor` zeroes `posZ`, stores the second column of `doorPositions` in a field called `x` even though it is a width, and sets `height` to 200. `checkDoorOpen` takes `getCollisionBox()` for the door and for `BattleScene.hero` and passes both to `intersects`. The base classes are moving to one naming scheme across the hierarchy: `lifeState`, `airHeight`, `width`, `getBodyRect` and `rectsOverlap`. `Actor` already uses `lifeState` where it used `status`, and `Enemy` uses `airHeight` and `width`. The door has to follow, or it stops compiling. I am renaming at each use rather than keeping aliases for the old names. Two names for one field would bring back the confusion this work is meant to remove. I will also fix the `doorPositions` comment so it says width.

The tricky part is `status`. `initDoor` stores `aDoorStatus` there, and it probably relied on an inherited field that no longer exists under that name now that the life-cycle value is `lifeState`. So the door needs its own `status` field. I must not fold it into `lifeState`, because that would mix door-specific data with the life-cycle checks in `drawDoor`. I still need to check whether anything outside the door reads `status` on it. The existing quirk stays as it is: a level outside 0 to 3 throws and is only printed, leaving status, state and level set. A test should pin down the following. After `initDoor`, `width` and `posX` come from `doorPositions[level]`, `airHeight` is 0 and `lifeState` is 0. The constructor leaves `lifeState` at -1. The door still opens only when its body rectangle overlaps the hero's and `hasNextStage()` is true.